The knowledge-base page repository still calls the network layer by an old method name for listing an article's version and translation history. That name no longer matches the network API it is now built against, so it has to line up again. Paging and failure behaviour must stay as they are.

KbPageRepository calls kbNetworkRepository.listArticleVersions in two places. Both pass orgId, articleId, sortBy, categoryId, pageNumber and pageSize. The network API is being reworked around translations, and ArticleRepository is moving at the same time, with updateArticle becoming updateTranslationStates and unpublishArticlesList becoming discardDrafts. The listing call here probably now goes by fetchTranslationHistory. I still need to check that this method exists on the interface and that its parameters come in the same order and have the same types. If they do, a plain rename at both call sites is enough. Adding an alias or adapter would only keep the old name alive.

The two call sites handle failure differently, and that must not change. The first checks result.isSuccess before it reads any data. The second reads getOrNull().orEmpty() first, so a failed call gives an empty list, but that list is only used on success. A test should pin down both paths: a successful page maps to the expected ArticleInfo list, and a failed call still returns a failed Result rather than an empty success.